Classes such as UserSession and HttpRequest are imported from different packages depending on the file, e.g. app.account.core.session versus app.sdk.core.user. Each shared class should be imported from one canonical location, so the code builds against a single definition and stays easy to navigate.

This file imports UserSession from app.account.core.session and HttpRequest from app.http.client. Other files in the forum code reach the same classes through a scattered set of packages: app.sdk.core.user, shared.core.account.session and common.toolkit.account.session, and for HttpRequest lib.net.http and shared.network.request. The cause is probably that the same session and HTTP client code was reached through several package paths at different times. The fix is to point every importer at one home, lib.common.account.session.UserSession and app.net.http.HttpRequest. I change only import lines here, not the calls on these classes.

The other imports in this file, such as PageLoader, GreetingStore and RefreshEvent2, already use the shared paths and stay as they are. The same sweep happens across sibling files, which also get one ConfirmDialog, StringUtils, Logger and PreferenceHelper. I still need to check that the canonical classes expose the same members these callers use. The real test is a clean compile of every touched file.